When a user opens the calendar section, moves to the second page (the by-date view), and then rotates the device, the calendar comes back on the first page. The page the user chose is lost. Rotating should bring back the same page once the calendar has reloaded its pages, so the user does not have to swipe back after every turn. This needs a regression test that rotates the home screen while the calendar is open.

Right now BaseCalendarFragment inflates its layout and grabs mViewPager in onCreateView, but it never remembers which page was showing. On rotation the fragment is rebuilt and the pages are fetched again by the matches task. When the results arrive, onMatchesLoaded refills the pager, and it starts at page zero. The pager probably can't restore its own position here because the adapter is empty until the fetch finishes, so any saved position has nothing to land on.

I'll put the current item into the saved-state bundle in onSaveInstanceState. In onCreateView I'll read it into a field, defaulting to zero when there is no bundle. Then in the load callback, right after onMatchesLoaded has filled the pages, I'll move the pager to that stored page without animation and reset the field to zero. That way a later reload doesn't pull the user back to it. Setting the item earlier, in onCreateView or onViewCreated, wouldn't work because the pages don't exist yet. Page zero is already the default, so I only act when the stored value is greater than zero. If the error path fires instead, the field just stays set until a successful load.

The test should set a team index through TEPrefs and build HomeActivity with a controller so it can be rotated. It then picks the calendar, waits until the page has more than one entry, and selects item 1. After turning to landscape with the Screens turn helper, it waits for the reload and asserts that the pager's current item is 1. That pins down that the position survives both the rebuild and the async refill.